When a training sync has already pulled in new data and the server then answers with 99059 (postpone), the next sync is set one hour out instead of on the configured frequency. A run that refreshed data should count as a normal success and follow the usual schedule.

Right now case 99059 sets `more = false`, sets `delaySync`, and calls `master.setNextsync(SYNC_START_TIME + util_Constants.F_HOUR)` at once. Later, in the `refreshData && !more` success block, the `delaySync` check sets the one-hour value again, so the hour wins even when real data came down. I want that block to always use `SYNC_START_TIME + master.getFrequency()`. Then `delaySync` has no job left and I can drop it, both its declaration and its assignment in the 99059 case.

The one-hour postponement in the 99059 case itself stays. It still applies whenever nothing was refreshed, because the success block is skipped then. `refreshData` is probably set by earlier iterations of the loop, so the order of responses matters. A test should check that 99059 after refreshed data gives result 1, sets lastsync, and sets nextsync to start plus frequency. A second test should check that 99059 with no refreshed data leaves nextsync at start plus `F_HOUR`.